The break-in alert settings screen's entries callback still imports ThinkItem from the old listitem package, while the list-item classes now live in one thinkitem package, so it no longer compiles. Tapping the wrong-password-count row should keep opening the entries-count dialog.

Today BreakInAlertSettingEntriesCallback implements ThinkItem.ItemClickListener through an import from listitem. The other listeners are moving their imports from several old packages (thinklist, app.thinklist, listitems) to thinkitem. The settings activity itself now imports ThinkItem, DebugInfoItem and ThinkItemAdapter from thinkitem and passes this callback to setThinkItemClickListener. So the callback has to implement the same ThinkItem type, or the listener will not type-check. On id 201, which matches ITEM_WRONG_ENTRIES_COUNT, the callback builds an EntriesCountDialogFragment and calls showDialog. Every other id falls through and returns.

ThinkDialogFragment still has showDialog, and it only forwards to showSafely. That method returns early when the activity is null or finishing, and the fragment-manager show skips showing once state is saved. I'll call showSafely directly so there is one clear entry point. The tag "ChooseEntriesAllowedCountDialogFragment" and the id switch stay as they are. A test should confirm that id 201 shows the dialog under that tag, that other ids do nothing, and that nothing is shown when the activity is finishing.